When a staff member whose id begins with my own id (for example staff 12 when I am staff 1) calls me, no incoming-call alert appears. This happens both in the app and when it runs in the background. Calls from those colleagues should ring; only my own outgoing requests should be ignored.

In MainActivity, the signal handler decides that a signal came from me by checking whether signal.senderId starts with "staff_$myId" or "admin_$myId". A prefix test is too loose. If I am user 1, a sender id of "staff_12" also starts with "staff_1". The call is then taken as my own request and silently dropped, even though isTargetMatch is true. SupportCallService has the same prefix check for myStaffId, so background calls fail in the same way. I'll make both checks exact equality against "staff_" and "admin_" followed by the id. Trimming or some delimiter trick would be fragile. The blank-id guard stays as it is.

The tests should have staff 12 send a STAFF_CALL_REQUEST addressed to staff_1 while I am signed in as 1. One test covers the foreground activity and checks that a call-category notification with text "Staff 12" is posted. The other covers the service after the activity is destroyed.